When the PTT group settings screen is recreated, for example on rotation or when the system restores it, the department and group tabs end up holding duplicate fragments. The user then sees stacked or wrong content. After a recreate, each tab should have exactly one fragment, and one tab should still be shown.

On recreate, PTTGroupSettingActivity's onCreate takes fm from getSupportFragmentManager(). The system has already restored the old fragments into it. The activity's pttDepartSettingFragment and pttGroupSettingFragment fields start out null, though, so the tab-switching code probably makes new instances and adds them next to the restored ones. That leaves more than one fragment per tab. The fix is to walk fm.getFragments() right after getting fm and put the restored PTTDepartSettingFragment and PTTGroupSettingFragment back into the fields. The existing null checks then reuse them. I could skip fragment setup whenever savedInstanceState is non-null, but rebinding by type also covers a fragment that was never added before the recreate, and it keeps the show/hide logic in one place.

The test logs in as admin, builds the activity, and clicks btn_titleRight so that both tabs get created. It then idles, calls recreate(), and idles again. It asserts that the fragment manager holds exactly 2 fragments and that shownTab(...) returns something. That pins down both no duplicates and that one tab is still visible.